The caregiver profile screen, as a family or visitor sees it, shows only the header: the photo pages and the kind of care. The body of the view never shows the caregiver's details, such as their location (for example "Austin, TX"), because nothing feeds the view its sections. The sections should come from the page layout described in the provider_profile_view.json asset. They should show once the profile is fetched, be drawn again when the profile updates, and survive the activity being recreated.

Right now the activity adds a ProviderProfileViewFragment into provider_profile_view when none is there yet. Beyond that, updateProfileView only sets the ProfileImageAdapter on the provider_profile_images pager from profile.mPhotos. No attribute page is ever loaded or handed to the fragment, so the fragment has no sections to draw. The view model already has an attributePage field and an attributePage() accessor that returns something observable with a settable value. I plan to use both rather than keep the page in the activity. That way a parsed page outlives configuration changes.

In onCreate, after the fragment transaction, I parse the page with AttributePage.parse over a JSONObject built from DateUtil.readAssetFile("provider_profile_view.json"). I do this only when mViewModel.attributePage is null, so a recreated activity doesn't read and parse the asset again. I then observe mViewModel.attributePage()!! with the activity as owner. On each value I look up the fragment by id and call its bindPage, using a safe cast because the fragment may not be attached yet. I still need to confirm that bindPage exists on the fragment and copes with the profile being absent.

The sections depend on the profile, so updateProfileView re-publishes the current page by setting it as the observable's value. That makes the fragment redraw after each fetch, and it does nothing if no page is set. The test should start the screen against the mock server, wait until some TextView in the fragment's view tree reads "Austin, TX", and then go on to the existing review-click checks.